The background task classes in this SDK read oddly. Constructors take a parameter named `a`. API calls go through throwaway local variables before returning. Naming differs from task to task. I want these tasks to read consistently and directly so they are easier to maintain, with behaviour left unchanged.

In PtbRecordTask the constructor takes `a` and assigns it to the final `activity` field. loadRecords fetches the ApiClient instance into a local, calls getPtbRecords with `"" + activity.page` and `activity.type` into a second local, and returns that local. Neither local adds anything. I'll name the constructor parameter `activity`, assign it through `this.activity`, and return the chained `ApiClient.getInstance(activity).getPtbRecords(...)` call directly. The arguments stay the same. The call order and the null-propagation are unchanged, so showRecords gets exactly what it got before.

I'm doing the same tidy-up across the sibling tasks so they all match. PayOrderTask, WechatChargeTask, CoinBalanceTask and the login/username tasks get the same treatment. In WechatChargeTask and CoinBalanceTask I'm also dropping the redundant `super()` call, but I'm keeping it in this class. CouponLoadTask's field is renamed from `coupon` to `activity`. FetchNewUsernameTask's `isok1` becomes `status`, and its update goes through `activity.registerPage`. That rename needs a matching field on the activity, which I still have to check. Nothing new is worth testing here. Existing behaviour, such as records loading for the current page and type, should simply still pass.